BasePresenter's user-details path takes the raw user payload as `com.google.gson.k_2`, a type name whose meaning is unclear. Callers and readers can't tell that it is a plain Gson JSON object. The payload should be typed as Gson's standard JSON object type, consistent with the related models and callbacks.

Right now `callGetUserDetailsApi` and the private `userDetailsApiCall` accept the user payload as `k_2` and pass it straight to `APIManager.getInstance().getUserDetails` along with a wrapping `UserDetailsListener`. The presenter never inspects the value. It only forwards it, so switching the parameter type to `com.google.gson.JsonObject` changes no behaviour here. The wrapping listener's `onSuccess` and the null-listener handling stay as they are. The same payload type appears across the codebase: `JsonResponseListener.onSuccess`, the `user` fields on `UserDetailsResponse`, `InitSubscriptionRequest`, `UpdatedUserDetailJson` and `LoginResponse`, plus `LoginRequest.promoDetail` and `CheckUserExistsRequest`. All of these move to `JsonObject` together, so values flow between them without casts.

`APIManager.getUserDetails` still needs a look. Its parameter has to accept `JsonObject` too, otherwise this call stops compiling. I'll update it alongside the rest rather than adding an adapter. Any caller building `k_2` values also needs updating. A compile of the whole module is the main check. A small test could confirm that the `JsonObject` handed to `callGetUserDetailsApi` reaches `getUserDetails` unchanged.